Across the app's activities and fragments, view visibility is set with raw integers like 0, 4 and 8. That makes the intent hard to read and has forced explanatory comments. The code should state visibility in readable named form, with no change in behavior.

In CloudDeviceNameActivity, the back button and the save button in the title bar are both made visible by calling setVisibility(0). A reader has to know that 0 means visible. In CloudDeviceModifyPwdActivity someone even added a comment spelling out that 0 is View.VISIBLE. The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. These constants hold exactly those values, so behavior cannot change. View is already imported in this file, since the listeners are View.OnClickListener. A custom wrapper or a local constant would only add another layer, so I won't use one.

The same cleanup applies across the other screens that set visibility: ModifyPasswordActivity, ChangeAuthModeActivity, RecordPlanConfigActivity, CloudRecordQueryFragment, GridPhotoFragment and UniUserExperienceActivity. It covers title buttons, strength bars and select-mode toggles. Where a comment only existed to decode the number, I'll trim it. The one real risk is mapping a value to the wrong constant, so I must keep 4 distinct from 8. No new test is needed beyond confirming the screens still show and hide the same views.